The exam calendar screen still looks up its views by ID and casts them by hand, while the other screens and dialogs are being moved onto generated view binding. The screen should reach its header title, close button and web view through its binding. This keeps view access type-checked and consistent across the codebase. The screen's behaviour must not change.

Right now `ExamCalendarActivity.onCreate` inflates `R.layout.activity_exam_calendar` with `setContentView`. It casts `findViewById(R.id.title_page)` to `TextView` to set the `exam_calendar` string. It wires `iv_close` to `finish()` and gets `wv_exam_calendar` with `findViewById`, then calls `loadCalendar()`. The cast and the untyped lookups are the reason for the change. They only fail at runtime if an ID or type drifts. I'll inflate `ActivityExamCalendarBinding`, hand its root to `setContentView`, and reach the title and close button through the included header's binding.

That path depends on the `<include>` in the layout having an ID. Going by the generated field, I'm assuming `include_exam_calendar`, and I still need to check the XML. If it has no ID, I'd have to add one, or go through a raw view the way `EditProfile` does with `binding.header.findViewById`. The web view field keeps its name, so `loadCalendar()` doesn't change. The `TextView` import goes; `R` stays for the string resource. View binding has to be enabled in the module's build config, which probably already holds given the other screens. A check should confirm the title text, that the close button finishes the activity, and that the calendar still loads into the web view.